The call screen misbehaves in two ways. Asking whether the speakerphone is on triggers an audio routing action instead of just reading the state. The peer's name in the UI and toasts shows an avatar URL. The status 9 paused flag, which the peer's night vision result raises and clears, also needs a way to be set.

Right now `CallItemHolder.isSpeakerphoneOn` returns `AndroidAudioManager.getInstance(context).startScoCompat()`. That is a call named for starting SCO, probably with side effects, and its result has nothing to do with speaker state. Every UI refresh that checks the speaker could disturb routing. I'll read `isSpeakerphoneOn()` from the manager instead. It should still ignore `callItem`, as the comment says, so it works with no call. Separately, `getAvatarUrl` is being used where a name is expected. `CallMainPresenter.getRemoteName` and the permission-denied toast switch to `getDisplayName`. I'm dropping `getAvatarUrl` from the holder so nobody reaches for it again. I still need to check for other callers.

For the paused flag I'm adding a setter that writes `callItem.setNightVisionOn(paused)`. It will be null-guarded the same way `setRingingState` is, so it does nothing when there is no call. Tests should pin down three things. The speaker query should reflect the manager's state, including with no call, and should not start SCO. The paused setter should be a no-op on a null item. The toast should carry the display name.